The static helpers on AppLaunch name their receiver parameter `$this`. That name is awkward to read, clashes with the project's usual naming and stands out next to normal Java parameters. The receiver should get a descriptive name that matches how the sibling classes name theirs. Behaviour must stay exactly the same, and callers must not need to change.

Each of the static helpers getLaunchParams, setLaunchParams, getRefreshInterval, triggerDynamicData and saveStaticSkin takes an AppLaunch as its first parameter called `$this`. The two launch-params accessors ignore it and read or write the static launchParams field. The other three forward to refreshIntervalMillis, processDynamicData and parseStaticSkin. The name is legal Java but unclear, and it makes these helpers read worse than ordinary code. The same cleanup applies to TripRefresher, whose receiver becomes `refresher`, and to AppShortcuts, whose receiver becomes `shortcuts`. So `launch` fits AppLaunch.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site changes. Signatures, `static final` modifiers, the `throws JSONException` on saveStaticSkin and the uninitialized-property check in getLaunchParams all stay as they are. I keep the unused receiver parameter rather than dropping it, because removing it would change the signatures that callers depend on. The only risk is a missed reference to `$this` inside a body, which the compiler would catch, so a plain compile is enough. No new test is needed beyond existing coverage of these helpers.